The home screen's rows adapter is the class named SearchResultsAdapter, even though it backs general browse rows and not only search results. The name misleads anyone reading the home screen code. The class should carry a name that fits its general use, and every user of it should be updated to match.

HomeFragment builds its row container by passing a new SearchResultsAdapter to a(...) in its setup, right after registering the local ACTION_HOME receiver. The home screen's rows are not search results, so the name suggests the wrong contract. I'm giving the class the general name RowsAdapter. I'm keeping a single class under a better name rather than subclassing or wrapping it for the home screen. That avoids a second type to keep in sync. The behaviour of a(...) and the rest of setup stays as is. Only the constructor and the import change here.

Other callers have to follow the rename. The search-side file can import it as RowsAdapter aliased to SearchResultsAdapter, so its body reads the same and the change stays small. Any remaining references elsewhere still need a look. Since behaviour does not change, the useful check is that everything compiles and the home screen still fills its rows.